The dial-leg listener in CallbackWrapper (case 13) is still written against the old pending-call model: its session class, event classes, scheduler, error-result fields and error-message helper no longer match CallSession and the current call-event hierarchy. As a result the listener is out of step with the rest of the call code, and an event can land in the wrong branch. It should handle the current session and event types. Each event should keep its existing effect: timeout scheduling, ringing notification, error reporting and listener callbacks. Calls should end, or carry on, exactly as before.

Case 13 casts the peer to PendingCall and the value to SessionEvent. It reads the handler from sessionProvider.handler and then branches on a set of event classes that CallSession no longer deals in. Events that arrive after the call has ended are dropped. The dial event is only logged. The room-ready event arms a 12000L timeout on the first occurrence and then joins the room. Ringing is posted to the listener only once, and never after the call is connected. The accepted event marks the remote side as accepted and connects the call. A failure result is mapped into ErrorDetails and handled by a switch on the reason's ordinal. A coded error ends the call. Signal loss is only logged. Four room-level events go to RoomTask with bytes 0 to 3. Anything else falls through to an error check that reports the error but does not end the call. I want every one of these behaviours to carry over unchanged.

The fix is to rewrite this branch against CallSession, CallEvent and TaskScheduler. That means reading sessionProvider.scheduler and using postDelayedTask and postRunnable. The room-join timeout handle goes into ringTimer, which CallSession declares as a TimerHandle. I still need to check that postDelayedTask returns a TimerHandle. CallSession is gaining timeoutScheduled and ringing, and with those fields in place the once-only guards keep working without moving any state into the wrapper.

Mapping the events needs care, because the class names do not line up one to one, and one name changes meaning. The role of the room-ready event is now played by WonEvent, whose payload is config rather than room. HangupEvent carries the failure result as a StatusMessage with an EndReason. Its fields map in order: sipCode and q850Code take the places of the two codes, reason.code replaces the label, and refusal replaces detail. The coded error that ends the call is now ErrorEvent. The report-only error in the final else is now ControlRefusal. A purely textual rename could leave ErrorEvent in the fallback branch. That would make real call-ending errors report-only, or make the wrong branch unreachable. Signal loss becomes LostEvent. The RoomTask events map as follows: TransferProgressedEvent is byte 0, PeerChanged is 1, MonitoredState is 2 and MediaEvent is 3. CallSession's own dispatch now also checks MediaEvent where it used to check RoomReadyEvent, so both sides should agree.

I considered keeping the old classes as thin aliases over the new ones, which would shrink this edit. I decided against it. That would leave two parallel event models, and the ordinal-based switch would still rest on whichever enum the alias wraps. It is better for the listener to speak CallSession's vocabulary directly. Error text now comes from CallUtils.callErrorMessage in both places that used to call the old helper.

The biggest risk is the ordinal switch. It branches on reason.ordinal(), and ordinal 0 ends the call without an error. This only keeps its meaning if EndReason declares its constants in the same order the switch expects, so I need to check that order before relying on it. The unknown-event path should still call noWhenBranchMatched and return null. Events that arrive after ended is set must still be dropped before any other branch runs.

Tests should pin down several behaviours. Two WonEvents should produce exactly one postDelayedTask of 12000L, while connectRoom runs each time with the event's config. A RingingEvent that arrives after connected should post nothing. ErrorEvent should end the call with its code and message. ControlRefusal should post an ErrorTask and leave the call running. LostEvent should only log. Each RoomTask event should carry its own byte. HangupEvent should build ErrorDetails from sipCode, q850Code, reason.code and refusal, in that order, and should pick the ordinal-0 path for the first EndReason constant.